RecordTimeUtil offers five differently named methods (getCurrentTime, getCurrentDateTime, getRecordTime, getTime, getTimestamp) that all just format the current time. Callers pick names at random, which makes the code confusing to read and maintain. Keep a single way to get the current time, and have every caller use it.

Each of the five getters in RecordTimeUtil only returns formatCurrentTime(pattern). There is no difference in behaviour, but call sites read as if there were. In BodyReport, when bodyInfo has no record time, it falls back to getCurrentTime(null) in two places. AgeUtil, DateTimeWheelPicker, MemberDatabase and HealthDatabaseHelper each use a different alias. I could deprecate the aliases and leave them in place. Since they are trivial pass-throughs, I would rather delete them and point every caller straight at formatCurrentTime, so that only one name is left.

The null pattern still falls back to FULL, so output is unchanged. That matters because BodyReport, AgeUtil and DateTimeWheelPicker split the result on the space into date and time. Every other caller of the removed methods also has to move, so I still need to search the whole project for them, including files I haven't opened yet. A test should check that formatCurrentTime(null) gives a date and time separated by one space, with the date split by "-".